When a user taps the join button on a group's screen found by group search, both the group screen and the search screen close at once, before the server replies. If the join fails, the user loses the screen and never sees why. Both screens should close only after the server accepts the join. On failure, the group screen should stay open and show the reason.

Right now the btn_next click handler in QAddFlockBActivity calls flockPersenter.addFlock(id) and then immediately calls finshActivity() and finshActivity("QAddFlockActivity"). The request is still in flight when both screens are torn down. onSuccess(AddFlockBean) is empty, and the comment even says nothing waits for a reply. So when the join fails, the failure handling has no open screen to show its message on. I'll move the two finish calls into onSuccess and drop them from the click handler. Closing is then tied to the server accepting the join. Any failure path leaves the screen alive, and presumably the presenter's error display shows the reason.

The ClickUtil.isFastClick guard stays as it is. A test should route applyJoinGroup to answer 404 and go from search to the group screen. After tapping btn_next, it should assert that the error dialog appears with "网络开小差了!" and that the group activity is not finishing. It also needs to restore the default endpoints afterwards.